Several UI classes no longer build against the current shared base-service utilities. They still call the old density helper `DensityUtils.dpToPx`, the old device check `DeviceUtils.isPad`, and the old `ResultCallback2` callback type. The utility layer now exposes these as `DensityUtils.dp2px`, `DeviceUtils.isTablet` and `ResultListener`. Every caller, including the floating-label text view, board label adapter, bottom popups, card detail header and recent-deadline card manager, should use the current names so the module compiles again. Sizes, radii, paddings and tablet behaviour must stay exactly as they are.

In this text view, every dp value goes through `DensityUtils.dpToPx`. That covers the label gaps and inner padding, the 30dp minimum label width, the tablet and phone parts of `totalWidth`, the 12dp text size of `textPaint`, and the `LabelSpan` height and 4dp radius in the label-building code. The file also calls `DeviceUtils.isTablet`. The other callers mix naming styles. The bottom popups ask `DeviceUtils.isPad` and `RecentDeadLineCardManager` imports `ResultCallback2`, and all of them use `dpToPx`. The utilities have probably settled on `dp2px`, `isTablet` and `ResultListener`, so these older call sites are what keeps the code from building.

I am making a straight rename at each call site. The dp values, the `.toFloat()` conversions and the surrounding expressions all stay the same. Adding a local `dpToPx` wrapper would keep the old call sites compiling, but it would leave two names for one operation. Migrating the callers keeps one vocabulary. `ResultListener` is a class rather than an interface, so the anonymous object in `RecentDeadLineCardManager` needs a constructor call. Its `onResult(height: Int)` override keeps the same shape, and `renderTempRecyclerView` takes the new type. I still need to check that `ResultListener` declares `onResult` with a matching signature and does not require other overrides. I also need to check that `dp2px` returns an Int like the old helper, because callers here both use it as an Int and call `.toFloat()` on it.

Other files in the project change the same way. A project-wide search for `dpToPx`, `isPad` and `ResultCallback2` should come back empty when I am done. A test should pin down that the converted values are unchanged, for example that 12dp and 4dp resolve to the same pixel counts at a fixed density. The popups should still size themselves to `getMaxWidth()` on tablets and leave phones alone. Most of the check is simply that the module compiles.